The find screens get stuck when a request fails. This covers the course teacher list, the ranking pages, a teacher's services, evaluations and dynamics tabs, and the evaluations page on the find home tab. After a failure the pull-to-refresh or load-more spinner never finishes, so the user cannot pull again. On the home tab the loading placeholder can stay up for good. Separately, on the course teacher list, loading past a full page that comes back empty wipes the teachers already shown. All of these screens should always settle after a failure, retry on the next pull, and keep loaded rows when there is no more data.

Right now the list screens hand their callbacks only an onSucceed. Success handling decides between finishRefresh and finishLoadMore, and it advances the page through mApi.setPage. When the network call fails, nothing tells the SmartRefreshLayout to stop. It stays in its refreshing or loading state. The library probably refuses to start a new refresh from that state, so the screen is dead until the user leaves it.

FindFragment has a second problem. It calls showEmptyLoading in its setup, and the comment there says onSucceed clears it with showComplete. If the first load fails, showComplete never runs and the loading state covers the list. In FindServiceActivity, an empty dataList always goes through showEmpty and finishRefresh. That is right for the first page. When the empty response answers a load-more, though, it replaces twenty loaded teachers with the empty view and leaves load-more running.

The fix is an onFail override in each callback: FindServiceActivity, FindListFragment, FindServiceFragment and FindFragment. Each override calls super.onFail so the existing error feedback still appears, then calls both finishRefresh(false) and finishLoadMore(false). I call both because the callback doesn't know which gesture started the request, and as far as I know SmartRefreshLayout ignores a finish call for a state it isn't in. FindFragment also calls showComplete on failure, and its comment should say that onFail clears the loading state too. I'm not advancing the page on failure, so the next pull asks for the same page again.

For the empty page, I branch on mSrlLayout.getState() == RefreshState.Loading. In that case I call finishLoadMoreWithNoMoreData and return, leaving the adapter and the view alone. Checking the layout's state seems cleaner than checking whether mApi's page is above the first one. Page bookkeeping can drift, and the layout already knows which gesture is running. The evaluation and dynamics tabs of the teacher profile need the same behaviour. I should check whether their success handlers already leave rows alone on an empty next page, and fix them the same way if not.

Tests should pin down several things. In the course list test, twenty approved teachers under course id 4 load, autoLoadMore settles, the row count stays 20 and the refresh layout stays visible. That last check catches the layout being swapped for the empty view.

For failed refreshes, the test goes offline and taps the price sort (tv_jia_ge). It waits until the layout returns to RefreshState.None, goes online, refreshes, and checks that the sorted names arrive. The ranking pages get the same check through the day and month buttons. For the find home tab, the test starts offline, waits for the layout to settle and be visible, then pulls and sees two evaluations. On the teacher profile, each of the three tabs gets a failed refresh that has to settle. A twenty-evaluations-and-dynamics case checks that an empty next page keeps the rows.

A small rows helper in the test reads the BaseQuickAdapter data size, so counts don't depend on which children RecyclerView happens to lay out. The tests also need goOffline and goOnline, and the server helpers they use, such as passTeacher and setBalance, all of which I assume the test base provides or will gain.